The shared "click and let the main looper run" helper lives as a static method on Login2ActivityTest. That forces unrelated tests, such as preload, user icon, user info, register and mine fragment, to depend on the login test class just to tap a view. The helper should sit in a neutral, shared test utility so each test depends only on what it actually exercises.

Today Login2ActivityTest.click(View) calls performClick and then idles the main Looper through its shadow, because ButterKnife's listeners only accept the next click after the looper runs. Many test classes, including PreloadTaskTest's openRepair and its dialog button tap, reach into Login2ActivityTest for this. That couples them to the login test class for a generic behaviour. I am moving the behaviour into a common TestPack helper, named tap, and deleting click from Login2ActivityTest. The Looper import there becomes unused and goes too.

I am not turning click into a delegate, because keeping two names for one action invites drift. So every call site has to switch, including Login2ActivityTest.submit. Each file needs the TestPack import. The next and submit helpers stay on Login2ActivityTest for now. Behaviour must stay the same, with a click followed by a main-looper idle, so the existing tests are the check. The dialog-button tap in openRepair should still lead to SafetyWarningActivity being started.